The unpaid-subscription cancel flow and the connected-device count refresh are still written against the old account view model. The rest of the app now goes through the VPN view model, its repository, its prefs and its toast helper. These two routines need to run on that view model and read and write the same state it uses: the unpaid service, the busy flag, the device limit and the services' device limit. The cancel action also has to be launchable from the view model's action dispatch like the other action groups. Behaviour must stay the same: forced refresh first, the same success and error toasts, and the busy state cleared on every exit.

Today `runCancelFlow` and `refreshDeviceList` are extensions on `AccountViewModel`. They call `fetchSubscriptionForced`, `getToken`, `regionPrefs.regionCode()` and `apiClient.cancelService`/`listDevices`. They report through `startPolling` with a `MessageKind`, and they touch state fields such as `autopayUnpaid`, `cancelUnpaidPhase` and `DeviceList`. The neighbouring code, such as `cancelUnpaidService`, the referral refresher and `CancelInvoiceCoroutine`, has moved onto `VpnViewModel`. That code uses `loadSubscription(true)`, `accessToken()`, `prefs.getSite()`, `repository` and `VpnViewModel.showToast`. This file is the odd one out, so it no longer fits the view model that actually owns the UI state.

I'm keeping the control flow intact and only swapping the receiver and the collaborators. The forced refresh still comes first. An offline state still throws `ApiException("network")` so the ApiException branch shows the network message. When the gate is `subscription_unpaid`, I take the id from `unpaidService?.pendingInvoice?.id`, the same source `cancelUnpaidService` uses, and throw `server_error` if it is missing. I send it through `repository.cancelInvoice` and apply `response.config` with `applyConfig`. The `not_pending`/`already_paid` codes still set `alreadyPaid` rather than failing. After that, `unpaidService` is cleared, the subscription is reloaded, and the already-paid toast is shown only if the re-fetched state has a subscription. The non-unpaid branch still uses the earlier snapshot `st`. I don't want to alter that distinction.

Messages go through `VpnViewModel.showToast(this, ToastKind…, resId, null, 12)`. That is the same trailing argument pair the sibling function uses for plain toasts. The meaning of the 12 is unclear to me, so I copy it exactly rather than guess. Error codes map through `ErrorMessages.forCode`. The finally block now resets `actionBusy` to false, since that is the busy flag on this view model's state, in place of `cancelUnpaidPhase`. I could have folded this routine into `cancelUnpaidService`. That function has extra bonus-price handling and compares on `e.message` rather than `e.code`, though, and merging the two would change behaviour. I keep them separate and only port this one.

The device refresh moves the same way. It uses `repository.fetchDevices(token, regionCode, appVersion)` and falls back to the active service's `deviceLimit`, and it builds a `DeviceLimit` instead of a `DeviceList`. It stays best-effort. Any throwable leaves the state untouched, and no limit means no change.

For dispatch, the action groups are suspend lambdas taking a `CoroutineScope`. The launch sites probably construct them with a view model, a nullable continuation and a selector byte, the way `CancelInvoiceCoroutine` now is. I'll add a small class of that shape whose `invoke` calls `vm.runCancelFlow()`. The launch site for the cancel-unpaid case needs a look so it passes the right arguments. I also have to check that `uiState` is reachable on `VpnViewModel` under that name. The referral refresher uses `repository.uiState`, which suggests it is, while `cancelUnpaidService` reads `state`. The imports for `ToastKind` and `ErrorMessages` need checking too.

Tests should pin down several cases. Offline produces the network error toast and resets `actionBusy`. A missing pending invoice id gives the server_error toast. A successful cancel clears `unpaidService`, reloads and shows `toast_cancelled`. A `not_pending` response with a subscription present after reload shows `err_already_paid`, and shows nothing when none is present. A non-unpaid gate uses the pre-clear snapshot. Cancellation is rethrown with the busy flag still reset. For the device list, the count updates when a limit is known and stays unchanged when the request fails.